The Type5 second-style row binder, like its sibling binders, calls the MultiType and Lottie libraries through short, unclear names: it extends `e`, overrides `b` and `a`, and starts the live animation with `lottieView.b()`. These names do not match the libraries' public API, so the main page module probably does not build against the published artifacts and is hard to read. The binder should use the libraries' real class and method names, and row creation, binding and the live animation should behave exactly as they do today.

Today `Type5ViewBinder2` extends `me.drakeet.multitype.e` and overrides `b(LayoutInflater, ViewGroup)` and `a(holder, Type5)`. `b` inflates `R.layout.mainpage_type5_style2` and returns a `Type5Style2ViewHolder`. `a` passes `_type.bean` to `bindBean`. Inside `bindBean`, a bean with `status == 1` makes `liveArea` visible and calls `lottieView.b()`. From the library contracts, these are clearly the binder base class, its create and bind hooks, and the Lottie call that starts playback. The short names are unclear, and they will not resolve against the published libraries.

I want to rename each symbol to the library's public one, not keep the short names behind a local adapter or alias class. A shim would leave every binder tied to names nobody can read. The library already exposes `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`, and Lottie's `playAnimation()` is the public entry point. The `@Override` annotations already on both hooks help here: if a signature or visibility does not match the real abstract methods, the compiler will fail instead of quietly adding a new method. The bodies, the layout id, the status check and the image loading stay as they are.

The same renaming has to reach every binder in the module. That covers Type4, Type5 style 1, Type6, Type7 and Type9, and in Type4 and Type6 also `setOrientation` on the `LinearLayoutManager` and `notifyDataSetChanged` on the nested adapters. Any remaining short-name calls elsewhere still need a look. A test should build the module against the published libraries and check that this binder's `onCreateViewHolder` inflates the style-2 layout. It should also check that binding a bean with `status == 1` shows `liveArea` and starts the Lottie animation.